The Hilt base fragment for PeltaRiaAutoCompleteFragment depends on helpers with unclear short names (fm.b_2, fm.c_2, fm.d_2, zl.a_2, cm.a_2) for its component interface, the onAttach precondition, the unsafe cast, the getContext-fix flag and the default ViewModel factory. Nobody reading the class can tell what these do without chasing them down. The same pattern appears in the sibling base fragments. The class should refer to Hilt's own public names for each of these, with attach, injection, context and ViewModel factory behaviour left exactly as it is.

Today PeltaRiaAutoCompleteBaseFragment implements an interface called fm.b_2 and overrides a method named b(), which returns componentManager().generatedComponent(). In onAttach it calls fm.c_2.c with the "onAttach called multiple times with different Context!" message. ensureContext stores zl.a_2.a(super.getContext()) into contextInitialized. injectFragment casts b() to PeltaRiaAutoCompleteInjector and passes it fm.d_2.a(this). getDefaultViewModelProviderFactory delegates to cm.a_2.b. From the arguments and the message text, these probably correspond to Hilt's GeneratedComponentManager, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. I still need to confirm that each pair really behaves the same before I swap them.

The problem is readability, not behaviour, so I will point each call site at the fully qualified Hilt name. That includes renaming b() to generatedComponent() so it matches the interface method. I considered adding a local alias or wrapper, but that would only add another indirection to the same code, so I am not doing it. Fully qualified names also avoid touching the import block. The argument expressions and control flow stay exactly the same. The precondition still accepts a null wrapper or one whose findActivity matches the activity. The injected flag is still set before injecting. The wrapper and contextInitialized are still created only when contextWrapper is null.

Renaming b() is the risky part. Anything else that calls b() on these fragments, or casts them to fm.b_2, would break. I need to search the project for such callers, including code that looks up components through the interface. The sibling base fragments for map, free-word and timer add/edit follow the identical pattern and should get the same treatment at the same time. Other files probably do too, and they need a look.

A test should check three things. First, attaching to one activity injects exactly once, even when onAttach runs twice. Second, re-attaching to a different activity still fails with the same message. Third, getDefaultViewModelProviderFactory still returns a Hilt-backed factory. A compile across the module should catch any remaining reference to the old method or interface.